The KS and TT adapter tests each carry an identical copy of the check that a splash shown with no container sits over the activity content and is gone once it dismisses. The two copies should become one shared check so they cannot drift apart.

Right now `splashOverTheContentIsTakenAwayOnDismiss` in KsAdaptersTest and `splashOverTheContentIsTakenAwayOnClose` in TTAdaptersTest repeat the same body. Each sets `mImpressionListener` to a recorder of `CustomSplashEventListener` and loads the adapter. Each shows the splash with a null container and asserts that `android.R.id.content` has one child. Then each idles the main looper and asserts that `onSplashAdDismiss` was recorded and the content is empty again. The only difference is which adapter class gets constructed.

Both classes extend HostTestBase, which already provides `recorder`, `load`, `idle`, `events` and `activity`. So I'll move the body there as a protected helper that takes a `CustomSplashAdapter`. I prefer that over a parameterized test because each network's test keeps its own name. The test classes no longer need their `ViewGroup` import, and the base class gains the assertion, ViewGroup and splash API imports. The helper has to keep pinning down both child counts and the dismiss event, exactly as the two copies do today.